The barcode scanner's request codes (2388 for the kitchen flow, 2389 for the shopping flow) and its special result code 200 appear as bare numbers in HomeActivity and in several fragments that handle scanner results. It is hard to tell what they mean, and they can drift apart between files. Each should be named once, next to the scanner activity, and referenced everywhere, with no change in behaviour.

HomeActivity.onActivityResult compares against 2389 and 2388 in three places. First, a successful 2389 outside onboarding refreshes only the shopping list and returns early. Second, result code 200 from either request code refreshes both lists, reloads homeFragment if it is added, and returns. Third, a later block handles 2388 and 2389 for any result the early returns did not catch. RecipeDetailFragment, TodayShoppingListFragment, ShoppingFragment and HomeDragFragment repeat the same literals. None of these places ties the meaning to the scanner, and every site has to agree by hand. I'll put REQUEST_KITCHEN, REQUEST_SHOPPING and RESULT_RELOAD_ALL on LiveBarcodeScanningActivity, since that screen owns these codes, and import it in each fragment. A separate constants file would separate the codes from the activity that returns them.

This is only a rename, so every condition and branch order has to stay exactly as it is, including the onboarding check and the order of the early returns. ShoppingFragment matches on the code in a `when` branch, but Kotlin accepts any expression as a branch condition, so the constant does not have to be a compile-time `const val` for the branch to compile. The constants must keep the values 2388, 2389 and 200. The code that launches the scanner and sets its result probably also uses the literals and still needs a look. A test should check those numeric values and confirm that a 200 result from either request code still reloads both lists.